Our Android UI tests carry two separate helpers for posting a job through the server, one on the employer side and one on the seeker side. They take different parameters and use different defaults. Row tapping and button lookup are also spread across test bases. Test authors want one shared way to post a job and to reach list rows and buttons, so that the two sets of tests stay consistent.

Right now EmployerTest has its own postJob(token, jobName, headcount) with a fixed form: wage 20, memberSalary 22, priceUnit 小时, and so on. SeekerTest has a different postJob(employer, jobName, keyValues...) that merges overrides into its own defaults and has the platform approve the job. The employer-side version also holds deviceAt and the tapRow and button(activity, …) helpers. I want a single key/value postJob in the shared base, probably AppTest, so each test names only the fields it relies on. ApplicantsTest settles at wage 20, so it should pass jobName, actualNumber, priceUnit, wage and memberSalary explicitly rather than trust a default that might move.

A common default set would likely approve or not approve depending on the caller. ApplicantsTest already calls server.auditJob itself, and I should check that the shared helper doesn't approve twice. tapRow becomes row(view).performClick(), which states the click openly. button now takes root(list) rather than an activity. The settlement test should still fail with 请选择要结算的工作 until a row is picked, then succeed and finish the list.